PlayerPreparedListener.onPrepared contains leftover clutter that makes it harder to read. It copies the target field into an unused local. In both the offline and online music picker branches it also reads MusicPickerState.selectedIndex into a local that is never used. Remove this dead code without changing what the listener does when a track is prepared.

In onPrepared, a local named target is declared and assigned from this.target, and nothing reads it. The mode switch works through the fragment objects directly. The offline branch reads MusicPickerState.selectedIndex into offlineIndex, and the online branch reads it into onlineIndex. Neither value is used before scheduleUpdate is called on progressHandler or networkRunnable. These are plain field reads with no side effects, so deleting them leaves behaviour the same. That includes enabling the range seek bar, attaching the TrimRangeListener with modes 13 and 14, and setting the duration text.

Once both index reads are gone, MusicPickerState is no longer referenced in this file, so its import has to go too. I have not checked every line of the file, so I need to search it for any other MusicPickerState use first. If one remains, the import stays. This is not the place to start using the index, for example to check that the prepared track still matches the selection. That would change behaviour and needs its own justification. No new test is needed. The existing prepare flows for both pickers should still enable the trim bar, show the duration and start progress updates.